The repositories do not agree on the network result type. FreightRepository is written against a plain, non-generic ApiResult, while ContractorRepository and safeApiCall still use a generic ApiResult<T>. The Java tests and other Java callers also need to handle these results and check for Loading. I want a single non-generic result type that Kotlin and Java can both use. Every repository call should keep its current behaviour: emit Loading first, then exactly one outcome. Idle on an IOException, and GenericError with the HTTP code and message or with nulls, should stay as they are.

Each public function in FreightRepository builds a cold flow. It emits ApiResult.Loading, passes the API call to SafeApiCall.safeApiCall on ioDispatcher, and then emits the result. The return types are already the bare Flow<ApiResult>, and the call already goes through a SafeApiCall holder. The result type and the helper do not match this yet. safeApiCall returns ApiResult<T>, ContractorRepository returns Flow<ApiResult<LoginResponse>> and similar types, and Loading and Idle are used as bare singletons. The file is out of step with what it depends on.

ApiResult is becoming a non-generic type that Java code can read. Its singleton states will probably be exposed as a static INSTANCE field on nested classes rather than as Kotlin objects, since that form is what Java sees. Kotlin code that names a plain Java static field has to write ApiResult.Loading.INSTANCE. So every emit of Loading in this file changes to that form, and nothing else in it changes. The comment saying Loading always comes before the request stays true, because the order of the emits is the same.

I could keep the generic sealed class and add interop annotations for Java instead. That does not fit: FreightRepository already names ApiResult with no type argument, and the Java test helper I am adding checks value instanceof ApiResult.Loading on a LiveData<ApiResult>. One non-generic type serves both sides. The cost is that Success carries an untyped payload, and callers must cast it. In safeApiCall, the named arguments to GenericError become positional, probably because named arguments are not available for a Java constructor. I also add a SafeApiCall object that forwards to the top-level function under the name this file already uses, so the calls here need no change.

Some points need care. Loading and Idle must remain true singletons. Any code that compares them by identity, or matches them with is or when, probably now needs the INSTANCE form or a type check, and the view models and fragments that consume these flows still need a look. safeApiCall still catches every Throwable. It maps IOException to Idle, not to an error, and maps other non-HTTP failures to GenericError with a null code and message. The new types must keep that mapping. The positional order of code before message has to match the constructor, because nothing catches a swap there.

Other code has to move with this file. In ContractorRepository, revokeToken, login, checkUser and register drop their type arguments and emit Loading.INSTANCE. safeApiCall changes its return type. The new Wallet, Messages, Redress and EditProfile repositories follow the same Loading-then-result shape. Callers that read typed data out of Success will need casts, and those probably live in the view models.

Tests should pin down the order. Each repository flow emits Loading.INSTANCE first and then exactly one more value, and collecting the flow again sends the request again. An HttpException should yield GenericError with its code and message. An IOException should yield Idle.INSTANCE. Any other throwable should yield GenericError with nulls. On the Java side, TestValues.awaitResult should skip Loading and return the first real answer, which confirms that a Java instanceof check can tell Loading apart.